The tax-rate picker callbacks, along with similar dictionary pickers across other screens, read each picked entry through explicit casts to DictBean. That makes the code noisy, and the casts hide whether the list types are declared properly. We want these lookups to read the entries directly while keeping the same behaviour.

In the tax-rate pick callback of ProfessionalSubcontractorActivity, the picked entry is fetched twice from taxEntity.getData(). Both times it is cast to DictBean so we can call getCode_key() for tvTaxNumber and getCode_value() for taxCode. Then biddingPiceProject.setTax_rate(taxCode) runs and professionalSubcontractorAdapter.choseTextMethod() is called. The cast is only needed if getData() is seen as a raw or untyped list. If the entity's list is declared with DictBean as its element type, which is probably the case now, the cast does nothing. I'll confirm that the code compiles without it. Dropping the cast also makes the DictBean import unused, so that import goes too.

I'm not introducing a local variable or changing any logic. The label still shows code_key, code_value is still what gets stored, and the order of setTax_rate and the adapter refresh is unchanged. BiddingPriceActivity, LeasePriceActivity, ReleaseEnquiryAdapter, ReleaseCirculatingMaterialsActivity (including its FileBean cast) and MarginManagementActivity get the same cleanup. A test should check that picking an entry still shows its code_key and sets tax_rate to its code_value.